In the video editor, two local names are misleading. The wrapped music position is called `progressTrue`, and the flag passed to `updatePlayState` is called `show`, although per its doc comment true means playing. Rename both so the names say what they mean, with no change in behaviour.

In the seek handling, when the music is shorter than the video, the code takes the seek bar progress modulo `musicPlayer.getDuration()` and seeks the music player there. The result is stored in `progressTrue`, which does not say what the value is. I'll call it `wrappedProgress`, which matches the comment about wrapping the position around. Separately, `updatePlayState(boolean show)` is documented as "true means playing", and the true branch schedules hiding the play button. So "show" reads as the opposite of what the branch does. Naming the parameter `playing` lines it up with the doc comment.

Both are local renames: a local variable and a method parameter. Callers pass positional booleans, so no call sites need to change. The icon choice and branches stay identical, so nothing needs a new test. Existing behaviour around play/pause icons and wrapping should simply still hold.